The presenter's `phoneForget` parameter names (`func`, `phone`, `pwd`) do not say what each argument actually holds. The interface now describes the four values as forget type, username, SMS code and new password. The implementation should use the same names so nobody passes a phone number where the SMS code belongs.

Right now the implementation of `phoneForget` takes `func`, `username`, `phone`, `pwd`. It shows loading and forwards them unchanged to `forgotPwdModel.mPhoneForgetPwd` along with the callback. The `IW43ForgotPwdPresenter3` interface now declares the third argument as the SMS verification code and the fourth as the new password. That makes `phone` here misleading. I'm renaming the parameters to `forgetType`, `username`, `sendCode`, `newPwd` to match. Java doesn't require matching names, but keeping them aligned stops callers and maintainers from reading the wrong meaning.

The argument order stays the same, so runtime behaviour doesn't change. The existing comment saying arguments go to the model in arrival order still holds. I should probably check that the model's `mPhoneForgetPwd` parameter names agree too. I should also look at callers in the view to confirm they really pass the code third and the new password fourth. A test could mock the model and assert that each value arrives in the matching position.